On the assets screen, tapping the "see all" link does nothing visible. The full asset list should open in a bottom sheet over the current screen. It should show the zero-balances switch and a favourite star per asset, and let the user pick an asset into the current document selection. Closing the sheet should return to the screen. Starring an asset should persist and update the list at once.

Today the see-all link in AssetsScreen raises viewModel.isSubmitting (ScreenStateAction kind 0), but nothing in the composition reads that flag, so no sheet ever appears. The sheet composable, AssetListKt.AssetListBottomSheet, already exists, but its favourite toggle can't be wired: SwitchingFunction2 kind 11 is grouped with the unbuilt kinds and throws IllegalStateException. I'll render the sheet conditionally on isSubmitting.value and pass it paddingValues, favorites.value, an empty labels map and ScreenStateAction kind 2 as dismiss, which clears the flag. canSave.value goes in as showZeroBalances. Filter changes run ToggleLoader(...).load() in viewModelScope, so the stored setting flows back into canSave. Asset taps call selectionState.select, and the stars use SwitchingFunction2 kind 11. Reusing these existing actions keeps state in the view model rather than adding local remember state.

Kind 11 needs a real body. It writes "<symbol>_is_favourite" with apply(), which is asynchronous. It then assigns a new mapped list to favoritesState, so observers recompose, and only matching symbols change. The sheet's accessor use moves to isFavourite(). Tests should pin down that the sheet opens and closes with the flag, that the switch round-trips into canSave, and that starring persists and replaces the list.